When a user taps a different comment audio while another clip is still downloading, the old download keeps running and may start playing over the new one. Switching clips should abandon the earlier download. A comment with no audio URL should show the "audio not exist" toast instead of attempting a download.

Right now, in playAudio's branch for a different clip, a match with the playing clip stops it and returns. When the clip differs, though, nothing happens to a pending downloadTask. Worse, AudioDownloadListener clears parent.downloadTask in one of its callbacks, probably the progress one. That means that once bytes arrive, the control loses its handle and cannot cancel the task at all. The comment above the download code already says downloadTask is kept so a later playAudio or stopAudio can act on it. The listener contradicts that.

So I'm taking that line out of the listener and, in playAudio, cancelling any existing downloadTask via f() and nulling it when a different clip is requested. I'm not making the listener smarter, because ownership of the task belongs in the control. Separately, an empty audio_url should log, toast R.string.audio_not_exsit and return before any task is built. Tests should cover switching clips mid-download so only the new clip plays, re-tapping the same clip so it still stops, and an empty URL so it toasts without downloading.